In SameMusicActionBarButton, every read from mActions casts the element to SameMusicActionBarButtonListener before calling getReferencePath or doPlay. The casts are noisy and let the wrong type slip in unnoticed. The collection should be typed so these call sites need no casts.

When the play button is clicked with a single action, the code logs and plays mActions.get(0), casting it to SameMusicActionBarButtonListener both times. With several actions, it builds a DialogUtils.DialogButton array and casts each element into a local named action. These casts are needed only because the element type of mActions is probably raw or too general. The cause lies in that declaration, not at these call sites. So I want to give mActions the SameMusicActionBarButtonListener element type and then drop the casts, rather than tidy the casts one by one or move them into a helper.

Behaviour should not change. The null checks stay as they are, with the null branch in the log and the doPlay guard, and the dialog loop still skips null actions. The declaration and every add to mActions, probably elsewhere in the class or in the code that registers listeners, need a look so each one really passes this listener type. A test should pin down that a single action calls doPlay directly and that several actions each get a dialog button that triggers their own action.